Click subscriptions across the login screen and other fragments, dialogs and adapters are typed as `ca.h_2`, a name that says nothing about what it is. Anyone reading the code can't tell it is a disposable observer. These locals should use the real RxJava observer type so the subscription code is readable and consistent across screens.

In `onStart`, `LoginActivity` builds three click streams from `l8.b_2.a(...)` on the center, right and left images. Each is throttled to 100 ms on the `U9.a_2.a()` scheduler and subscribed with `.p(...)` using `LambdaDispatcher`, `MultiActionHandler` and `TaskDispatcher`. The results are held in locals typed `ca.h_2`. Next to them, `messageSubscription` is already typed as a plain `io.reactivex.disposables.Disposable`. That makes the click types stand out: it is unclear what `h_2` is, although it is clearly what `.p` returns. I'll type these locals as `io.reactivex.internal.observers.LambdaObserver`, which I take to be `.p`'s real return type. I could loosen them to `Disposable` instead, but keeping the concrete observer type is the smaller step.

The same swap has to happen everywhere `h_2` is used this way. In files that import `ca.h_2`, the import is replaced. In files that write it fully qualified, such as this activity and the `ZenreNexListAdapter`, an import is added. Behaviour shouldn't move at all: throttling, schedulers and consumers all stay put. The check is that everything compiles, especially the `disposables.add`/`addAll` calls that take these values. A quick check that a tap still fires once inside the 100 ms window is also worthwhile.